In AbortableInterceptor, the local variable names make the flow hard to follow. `request2` says nothing about its role: it is the request sent down the chain, with refetch set. `previewRequestMaybe` suggests a "preview", but it is the optional request the fetcher returns to keep going. Rename both so the intercept logic reads clearly. Behaviour must not change.

Today intercept copies the incoming request into a builder and sets refetch when the request already wrote to cache or the interceptor was built with refetch. It then builds `request2` and proceeds with it through the chain using `abortableCallBack`. In the response path, the fetcher is called with an AbortableFetch that wraps the original `request`. If the returned Maybe is present, the chain proceeds with it using the outer `callBack`. Otherwise the response and completion go straight to `callBack`.

Nothing is broken. The names just hide intent. I'll rename `request2` to `networkRequest`, since it is the request sent on down the chain. I'll rename `previewRequestMaybe` to `followUpRequest`, since it is the next request to run. The existing comment mentions `request2` by name, so it has to change too or it will be stale. It still stresses that the fetch sees the original request. Both names are locals, so nothing outside this method is affected, though a quick search for stray mentions is worth doing. No new tests are needed; the existing ones should pass unchanged.